When the social menu is reused for a new media item on the same screen, it rebinds the download service each time. Rating a media item also re-runs the submenu display even when the submenu is already visible. The download service should bind only once per screen, with later media just getting the download button back. The submenu should not be shown a second time.

Right now, each time the menu becomes active for a media item, it re-enables share and favourite and calls bindDownloadService on the MediaActivity. On a screen that shows several media in turn, that binds the service again for every item, even though one binding is enough. The activity probably already calls back to mark the download as enabled once the first bind completes. So I check the existing downloadEnabled state. If it is set, I only call enableDownload to restore the button. Otherwise I bind. I'm keeping the bind call rather than moving it elsewhere, so the first media still triggers it.

Likewise, likeMedia and dislikeMedia disable both rating buttons, toast, then call showSubmenu unconditionally. I guard that with submenuShown so an already open submenu isn't re-shown. I still need to confirm that showSubmenu sets submenuShown and that downloadEnabled gets set after binding. Tests should check two things: bind happens exactly once across two media, and rating with the submenu open doesn't call showSubmenu again.